The generated Hilt base fragments, HiltSearchFragment among them, still point at old locations: the plain androidx Fragment base, Dagger's internal GeneratedComponentManager, Preconditions and DefaultViewModelFactories, and BearerTokenUseCase under zentalio.consumer.common.site. The rest of the project now uses its own versions of these types. The fragments should build against those versions so they match the code around them. Behaviour must not change. Injection on attach, the guard against a second attach with a different Context, and the default ViewModel factory should all work as before.

Today HiltSearchFragment extends androidx's Fragment and implements dagger.hilt.internal.GeneratedComponentManager. In onAttach it calls dagger.hilt.internal.Preconditions.checkState, which fails when an existing FragmentContextWrapper belongs to a different activity. Its getDefaultViewModelProviderFactory wraps the super factory through DefaultViewModelFactories.getFragmentFactory. BearerTokenUseCase comes from zentalio.consumer.common.site. The other code now uses relocated types: BearerTokenUseCase in auth, GeneratedComponentManager in components, and a fragment factory helper in viewmodels. That is why these imports have to move. If the base fragment kept the Dagger interface, it would probably no longer be the component-manager type that callers check for.

The fix swaps references and leaves the logic alone. The base class becomes j0_2 in androidx.fragment.app, and the state check becomes a.e from com.datadog.android.core.internal.utils. Both names are unclear, so I need to confirm that j0_2 really is a Fragment with the same lifecycle hooks. I also need to confirm that a.e takes a boolean and a message and throws when the boolean is false, the way checkState does. Otherwise the multiple-attach guard quietly stops working. ViewModelFactories.forFragment must wrap the fragment and the super factory just as getFragmentFactory did. The volatile component field, the double-checked creation and FragmentContextWrapper stay the same. HiltFavoritesFragment gets the identical treatment. Other Hilt base fragments probably import the same old types and still need a look.

A test should pin down a few things. Attaching twice with different activities still throws, and the message keeps its "onAttach called multiple times with different Context!" text. Attaching once injects dependencies. The default ViewModel factory still returns a working factory built on the superclass one.